Logging in the project is split between two helpers. Some classes log through the logger in the utils package, and others, such as the network JSON response listener, already use LogManager in the managers package. The debug switch that the JS config bridge toggles is read from the utils-package logger, so anything logging through the other helper does not follow it. The serializer, the file cache, the JS version and config bridges and the network listener should all log through LogManager. That gives one logging path and one debug flag for the whole app, with the same messages as before.

The serializer in com.pridevik.managers imports LogWriter from com.pridevik.utils and calls LogWriter.debugError everywhere it catches something. That covers a ClassNotFoundException during deserialization, IOExceptions while reading or writing, and every failed close() on the data, object and byte streams in the finally blocks. Each catch builds a short prefix and appends the exception's toString(), then carries on. The method falls through to return result, or bytes, whatever state those are in. The logging is the only side effect of a failure, so which logger receives it decides whether these errors ever show up.

The root of the problem is that the project has two loggers. LogManager already lives in the same managers package and is used elsewhere, for example in the network listener. JSConfigObj, however, writes and reads LogWriter.isDebug. Its comment notes that every LogWriter caller shares that flag, which means callers of the other logger probably don't. I want one logger, and LogManager is the better home. It sits beside the classes that use it most and is already in use. It also offers the calls needed here (debugError, warnInfo, e, and a static isDebug), judging by how the other call sites use it. Keeping LogWriter as a thin forwarder would also compile, but it would leave two names for the same thing and invite new callers to pick the old one. So I repoint callers directly.

For this file the work is mechanical. I switch the import to com.pridevik.managers.LogManager and swap LogWriter.debugError for LogManager.debugError at every call site. The message strings stay exactly as they are, including the existing spellings like "IOExceprion" and "Exceprion", because someone may be grepping logs for them. The import is technically redundant, since Serializer is already in com.pridevik.managers. It is harmless, though, and it keeps the file consistent with the others being edited. Control flow in the catch and finally blocks stays untouched, so behaviour on failure is the same apart from where the log line goes.

The same swap goes into FileCache, JSAppVersionObj and the network JSON listener. That listener already imports LogManager, so I end up with a duplicate import there. Java tolerates a duplicate single-type import, but it's worth tidying afterwards. JSConfigObj now has to write and read LogManager.isDebug, which is the real behavioural fix: the JS-side debug toggle then governs all logging. Its doc comment still mentions LogWriter and needs updating. Utils uses LogManager too. Before deleting LogWriter, I still need to check the rest of the project for remaining references, since more files change than the ones I'm looking at.

For tests, the key behaviour is that JSConfigObj.config(true or false) is reflected by LogManager.isDebug and by JSConfigObj.isDebug(). A serializer round trip with valid input should still return the value. Feeding it truncated bytes should exercise the IOException path without throwing. Beyond that, a full compile is the real check that no LogWriter reference is left behind.